In record mode, a drama video item that is uploading (record status 2) shows the uploading label but never shows the percentage. Users should see the upload progress. Items in other states should not show stale uploading indicators left over from recycled views.

In the record-mode switch over `option.getRecordStatus()`, case 2 hides the play button and shows `uploadingStatus`. It also sets `uploadingProgress` to GONE, even though a later line writes the percent text into it. So the text is computed but never visible. The fix for that case is to make `uploadingProgress` VISIBLE. Because this is a recycling adapter, a view that was once made visible keeps that state when the holder is rebound to an item in a different status. Any branch that doesn't touch these views, or the non-record path, would inherit it.

Instead of adding GONE calls to every case and to the non-record branch, I'm resetting both `uploadingStatus` and `uploadingProgress` to GONE once, before the `isRecordMode()` check. Each case then only turns on what it needs. The other cases that set these views (1, 3, 4) probably still need a look to confirm they're consistent with the reset. A test should pin down three things. A status-2 item shows the progress text, for example "45%" for progress 45. Rebinding that holder to an item in another status, or leaving record mode, hides both views.